The layout-params helper is split across the codebase. Different screens import `LayoutHelper` from different packages and call differently named factory methods for the same job: `frame`, `frameWithGravity`, `createFrameWithGravity`, `createLinear`, `linear` and others. In the extra-cover selection bottom sheet this means the code is tied to an older helper location and to nested factory calls that the consolidated helper does not share. We want every screen, this bottom sheet included, to build its frame and linear layout params through the single shared `ir.mimelin.android.helper.LayoutHelper`. Each view should keep the same size, gravity and margins.

Right now `ExtraCoverSelectBottomSheet` imports `LayoutHelper` from `app.core.common.layout`. All of its layout params go through the nested `LayoutHelper.LayoutParamsFactory` object. It uses `frameWithGravity` for the close icon, the title, the button container and the bottom divider. It uses `frame` for the scroll view. It uses `linear` for the six cover checkboxes, for the list inside the scroll view, and for the submit button. Sizes come from `LayoutHelper.matchParent()` and `LayoutHelper.wrapContent()`, or from plain numbers such as 32, 48 and 88. The divider height is given as `ResourceUtils.dp(3)`.

The issue is not a runtime bug. Several helper copies have grown apart in package and naming. Other screens use `core.app.android.helper`, `app.helper` or `ir.mimelin.android.layout`, and they call `createFrameWithGravity`, `frameWithMargins` and other variants. The consolidation moves everyone onto `ir.mimelin.android.helper.LayoutHelper`. That helper exposes `createFrame` and `createLinear` directly, with `createFrame` overloaded by argument count: width and height alone, then gravity, then margins. This sheet has to follow, or it will break when the old helper goes away. I could keep a thin adapter under the old names, but it would keep the split alive. Calling the shared helper directly is simpler and matches the other screens being migrated.

The mapping is mechanical. Every `frameWithGravity(w, h, gravity)` becomes `createFrame(w, h, gravity)`. `frame(w, h)` becomes the two-argument `createFrame`, and `linear(w, h)` becomes `createLinear(w, h)`. The trailing `.apply { ... }` blocks that set margins or gravity stay as they are. That only works if the new methods return real `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`, so `gravity` and the margins stay assignable. That probably holds, since other migrated screens already set `weight` and `topMargin` on the results. I'll confirm the signatures in the shared helper before relying on it. I also keep `matchParent()` and `wrapContent()` on the new helper rather than bare constants, as the other migrated screens do.

The subtle edge case is units. In the old factory, numeric sizes like 32, 48 and 88 look like dp values the helper converts, while `matchParent()` and `wrapContent()` are passed through. If `createFrame` treats raw numbers differently, for example as pixels, the icon, button and container would shrink. The divider is the trickiest case. It already passes `ResourceUtils.dp(3)`, so if the new helper converts to dp again, the divider would end up thicker than intended. I need to check how the shared helper handles numeric sizes and sentinel values. If it converts, the divider argument may need to go back to plain 3, and whatever I decide should be applied the same way in the sister files.

Other files change alongside this one. `VehiclePartyResultFragment` drops its `MATCH_PARENT` and `WRAP_CONTENT` constant imports. `BillInquiryFragment` replaces `createLayoutParams` and `createFrameLayoutParams`. `CarBodyDiscountSelectBottomSheet` moves off `ir.mimelin.android.layout`. I still need to look for any remaining importers of `app.core.common.layout.LayoutHelper`. Only once none remain can the old class be removed. The `Logger`, `ResourceUtils` and `ViewUtils` imports in this file still point at `app.core.common.utils`, and that is untouched here.

For verification, a UI or screenshot test of the bottom sheet should confirm several things. The close icon and title sit at the top right, and the close icon is still 32 by 32. The checkbox list scrolls at full width. The submit button keeps a 48 height inside an 88-tall bottom container. The divider stays a thin strip at the bottom. A compile check across the module would also catch any call site still reaching for `LayoutParamsFactory`.